When moving between survey questions, the transition shows the wrong content: the question that is leaving the screen appears with the next question's text and choices instead of its own. Each question should keep showing its own content for the whole transition, so the hand-off between questions looks right and never flashes the wrong question.

Right now surveyContent ignores the screen data its caller has. It collects surveyState.surveyScreenData itself with collectAsState and renders whatever the view model holds at that moment. In SurveyQuestionsRoute it is called from a lambda that already receives a screenData, probably from an animated container that keeps the old and new states composed at the same time. Because both copies read the same live flow, the outgoing copy switches to the new question too. The fix is to have surveyContent take a screenData parameter, render the question from that, and drop the internal collection and its imports.

I still pass surveyState, since picks have to update the view model's state for the question. The early return when surveyQuestion is null stays. Any other caller of surveyContent needs a look so it passes the right data. A test should pin that, during a question change, the outgoing content still shows the previous question's text and answers.